Two price display problems need fixing. First, formatting a price with a caller-supplied DecimalFormat ignores that format and always uses the default price format, so custom patterns never take effect. Second, when the price size equals the unit size (for example both 10 or both 12), parts of the formatted price text lose their font size and render at the view's default size. Both should behave as documented so prices look right wherever they are shown.

`formatPrice(Object, DecimalFormat)` checks its `format` parameter for null and then calls `priceDecimalFormat.format(obj)` anyway. It is a plain slip: the method should call `format.format(obj)` and update the null-check message to match. A test should pass a format whose output differs clearly from the default, such as a different number of decimals, and check that this output comes back.

The size problem is subtler. The builder first puts a unit-size span over the whole text. It reuses the shared `smallSizeSpan` for 10 and `mediumSizeSpan` for 12, and creates a new `AbsoluteSizeSpan` otherwise. It then puts a price-size span over the integer digits, using the same shared instances. When both sizes are 10 or both are 12, the second `setSpan` gets the very object that is already attached. Spannable then moves that span instead of adding a second one. The whole-text span shrinks to the integer digits, and the prefix, decimals and unit lose their size. I could stop sharing the span objects, but they are probably shared on purpose to avoid allocation. So I'll only create a fresh `AbsoluteSizeSpan` for the digits when `priceSize == unitSize`, and keep the existing choices otherwise. With 14 the unit span is already a new object, so the check does no harm there. A test should build text with equal sizes of 10 and 12 and assert that both the full range and the integer range carry a size span.